The English quiz test screen has several robustness problems around submitting results. A test can be submitted twice when the timer runs out and the summary dialog's submit is also used. The screen crashes if the server returns an empty reply, either when loading questions or when submitting. Submitting with zero attempted questions sends a meaningless per-question time. The countdown keeps running after the screen closes. A failed submit should still let the user retry. The screen should submit at most once per attempt, handle empty replies with a "try again" message, and stop the timer when it closes.

The `click` field is documented as a submit guard, but it does not work. The timer's finish path and the summary dialog's submit button both check that `click` is not "yes" and then set it to "no" before calling `res_submit`. That leaves the guard open. Only the back-press path ever sets "yes". So a user who taps submit in the dialog while the timer is also finishing, or who taps twice, can send the result more than once. The fix is to set `click` to "yes" at both guarded call sites before `res_submit` runs, and to update the field's comment to match.

A guard that closes for good would be a regression, though. `res_submit` deliberately keeps the screen open on a "false" code, on an unknown code, and on network failure, so the user can try again from the dialog. Each of those branches has to put `click` back to "no". Otherwise the retry the comments promise is silently blocked. The success and "exist" paths can leave it at "yes". I am resetting the flag inside the response handling and not around the call, because the call is asynchronous and the outcome is only known there.

Both submit callbacks read `response.body().get(0).getCode()` with no check. A null body, or an empty list, would crash with a null pointer or an index error. In the `res_submit` callback I treat that case like "false": reset the guard, show "Try again !", and stay open. The other submit callback, probably the back-press one, already closes the screen as its normal flow, so on an empty body it finishes and shows the same toast. The question-load callback has the same problem with `getCount()`. There I dismiss the progress view, finish, and show "Please try again", which matches the existing "1" path that closes the screen with a retry message.

Both submit builders compute the average time per question as `time / Integer.parseInt(Attempted)`. Because `time` is a float, this does not throw when nothing is attempted. It yields Infinity, or NaN when `time` is zero, and the int cast turns that into a huge value or 0. The server would record nonsense. Sending 0 when `Attempted` is "0" is the honest value, and both call sites need the same change.

The countdown `count` is started only after questions load, and nothing cancels it when the activity goes away. If the user leaves, its finish path can still run `calculate()` and submit from a dead screen. Cancelling it in `onDestroy` stops that. I still need to confirm that `count` is always assigned before `onDestroy` can run. If the question load fails and `finish()` is called before the timer exists, the cancel call would be on a null reference.

Tests should check several things. Finishing the timer and then tapping the dialog submit should produce one submit request. A "false" reply, an unknown code, an empty body, or a network failure should each allow a second submit. A null or empty question-load body should close the screen with "Please try again" and no crash. An empty submit body should show "Try again !". Zero attempted questions should send "0" as the average. Destroying the activity mid-test should not fire a later submit.